The training-video test that opens the full-screen player from the detail screen only checks which activity is launched and with what position. It never checks that the launch uses the request code the detail screen relies on to pick up the returned position. If that code were wrong, resuming after full screen could silently break. The test should pin it down.

Right now the test clicks img_fullscreen and takes the intent from getNextStartedActivityForResult, discarding the rest. It then checks the target is PlayVideoActivity with a videoPosition of 42000. Next it has the player return 50000 and feeds that back through receiveResult, expecting the detail screen to continue at 50000. What it never looks at is the request code. The detail screen probably routes the returned position by matching PlayVideoActivity.PLAYVIDEOPOSITION, so a launch with a different code would leave the round trip resting on an unchecked assumption.

I'll keep the IntentForResult object, which means importing ShadowActivity, and assert its requestCode equals PlayVideoActivity.PLAYVIDEOPOSITION before taking the intent from it. Using the constant rather than a literal keeps the test tied to whatever value the production code declares. I'm leaving the later assertions as they are and adding a short comment on the final one saying the detail screen resumes from where the full-screen player stopped. No production code needs to change for this.